The canvas tests carry their own private way of finding a button in a window by its label and clicking it. Meanwhile a new set of editor tests needs the same thing, and some of the buttons it presses open a modal dialog. A click helper that blocks until the event queue is quiet would hang there. We want one shared way to find and click buttons in any container that stays usable when the click brings up a dialog, so every GUI test drives buttons the same way.

Right now the canvas test defines its own click(String), which walks buttons(window) to find an AbstractButton whose text matches. It calls doClick through SwingUtilities.invokeLater, then SwingDriver.settle(), and throws an AssertionError if no button matches. It also has a static buttons(Container) that collects AbstractButtons recursively. The zoom checks and the "Remember Layout" step use click. The editing-help lookup loops over buttons(window) directly to match on tooltip text.

The editor tests need the same lookup, and their clicks can open dialogs: a rejected name, or the run controls. If a click shows a modal JOptionPane, settling probably never returns. So I am moving buttons and a click(Container, String) into SwingDriver. After posting the click, click sleeps briefly and settles only if no showing JDialog exists. A small hasDialog helper checks that. Copying the helper into each test class is the other route, but it would duplicate the dialog handling. Making click take a container, not a field, lets any test pass its own window.

In the canvas test I delete both local helpers. The two click calls become SwingDriver.click(window, ...). The tooltip loop keeps its own matching but gets its buttons from SwingDriver.buttons(window). The AbstractButton and SwingUtilities imports there are still used by that loop. Whether Component is still used elsewhere needs a quick look. The behaviour that has to stay pinned is the existing checks. Zoom In scales the span between __F and __I by 1.1, and Zoom Out by 0.9, within 0.5. After Remember Layout, "Ready" keeps its circled position within 1 when switching to StaticLayout. The AssertionError for a missing button is preserved.